The method-call handler that receives Flutter channel requests is cluttered with log text that goes nowhere. Nearly every case builds a Chinese message string into a local `logMessage` and then calls `DebugLog.debug()` with no arguments, so the text is never printed or stored. This is misleading to readers, who assume the messages are logged, and it does useless string work on every call. Remove this dead log text so each case reads as what it actually does. Every case must keep routing, posting events and replying to Flutter exactly as it does now.

In the handler's switch over `call.method`, the first case, "AndroidChannel", declares `String logMessage`. Because all switch cases share one scope, every later case ("ChatFragmentPage", "Photo", "Gallery", "openGame", "GoBack", the IM login case, "imLogout", "checkFriends", and the rest through "complainUploadImage") just reassigns that same variable with another concatenated message. Right after each assignment comes `DebugLog.debug()`, which takes nothing. The variable is never read, so every one of these strings is built and then dropped.

The cause is plain. The logging call takes no message, yet the message construction is still there. I could pass `logMessage` back into the logging call instead. But `DebugLog.debug()` is called with no parameters, so whether it has an overload that accepts text still needs a look. Reviving output across the whole channel layer is also a behaviour change nobody has asked for. The smaller, honest fix is to delete the dead strings and keep the no-argument calls exactly where they are.

The shared switch scope is the main edge case. If I removed only the declaration in "AndroidChannel", every later bare assignment to `logMessage` would stop compiling. So either every assignment goes, or the declaration stays. I also have to leave the other shared-scope variables alone. `uid` is declared in the Photo case and reused by "Gallery", "openGame" and the IM login case, and `args` is cleared and `result` is reassigned per case. None of those touch `logMessage`, so they stay as they are. The IM login message concatenates `uid` and `imSign`. Building it only calls `toString`-style conversion on values that are read from `call.argument` anyway, so removing it does not skip any unboxing or reading. `uid` and `imSign` are still read and put into `args` as before.

Dropping the concatenations should not change behaviour. Every removed expression is a string literal joined with `call.method` or with values already read. The conversions have no side effects I rely on, and none of them throws in a way the later code depends on. The comments that document behaviour stay, such as the one that says "AndroidChannel" leaves the result unanswered, and the one that says "ok" only confirms that a page was dispatched. So do the blank lines at the top of the cases that have them.

The same pattern appears in sibling classes: `NativeOtherPlugin`, `ChatViewFactory`, `PageRouter`, the base activities, `ChatFragment` and a popup menu. I plan to clean those up in the same pass so the habit does not linger. There, `LogMessage.create(...)` results are discarded too, and its import becomes unused once those calls go. A couple of those removals drop expressions that did real work, such as `msgs.toString()` or a display-frame query, so they deserve a closer look than this file does. Here, every removal is a pure string build.

For verification, the key check is that the project still compiles, which proves no leftover reference to `logMessage` remains. Beyond that, a test should pin down that each method name still produces the same reply through the result object. "ok" should still come back for the page-opening and "imLogout" cases, "AndroidChannel" should still leave the result pending, the IM login case should still put a String `uid` into `args`, and the routed page names passed to `PageRouter.openPageByUrl` should be unchanged.